The encryption helper that the app uses for everything it keeps in shared preferences exposes its two operations as methods named just `e` and `d`. Every caller reads as `new EDEAS().e(...)` or `new EDEAS().d(...)`. These include saved login credentials, sender and provider info, search choices and work IDs. A reader has to open the helper to learn which call encrypts and which decrypts. I'd like these operations to have names that say what they do, used consistently at every call site and in comments. Behaviour and data already stored must stay exactly as they are.

Today the search fragment reads `treatmentSearch` and `homeHealthSearch` through `EDEAS().d` and writes them through `EDEAS().e`. It stores "state" or "all" for the treatment choice, and either the user's state or an empty string for home health. The same pattern shows up in StorageManager for `mUserName` and `mPassword`, in MainActivity for the login password, `senderInfo`, `FNAME`, `LNAME` and `guestID`, in ProviderInformation for the provider names and JSON, and in PatientInformation for `WorkID` and the sender and provider blobs. The problem isn't a bug. The single-letter names hide intent at each of these places, and some comments even refer to `EDEAS().e` by that name. So I'm renaming the two methods to `encrypt` and `decrypt`, probably in the EDEAS class itself, and updating every caller plus the comments in ProviderInformation that mention the old name.

I could keep `e` and `d` and add descriptive wrappers next to them. That would leave two spellings for the same operation and invite mixed usage, so a straight rename across the project is cleaner. Because only the names change, the checked exceptions each call site catches stay the same: UnsupportedEncodingException and InvalidKeyException on the encrypt side, GeneralSecurityException and IOException on the decrypt side. The catch blocks therefore need no edits. The further files that also call these methods have to be swept too, or the build breaks.

The important edge case is data already on devices. The rename must not alter the algorithm, key or encoding, so values written before the change still decrypt afterward. That includes the empty string stored for `homeHealthSearch`, which the fragment checks with `isEmpty()`. Several reads pass a null default from `getString`, and whatever the helper does with that today should stay as it is. A test should pin down a round trip through `encrypt` then `decrypt` for an ordinary string, for the empty string and for a JSON payload. Ideally it should also check that a ciphertext produced before the rename still decrypts to the same plaintext.